The text summary of a PatientMovement object, built in a method that appends each non-empty field to a StringBuffer, throws a NullPointerException whenever one of its text fields has never been set. That happens with records where, for example, no attending physician, service, provider or lodger room was supplied. Printing or logging such a movement should never crash. Any text field that is null should be treated like an empty one and left out of the output. Fields that have values should still print with the same labels and layout.

The summary method works through the movement's text fields: _attendingPhysician, _transactionType, _movementType, _service, _provider, _treatingSpecialty, _wardLocation, _roomBed, _lodgerWardLoc and _lodgerRoom. For each one it calls equals("") on the field and appends a labelled line only when the field is non-empty. The date fields are already guarded. A comment notes they are printed through getLegacyDate only when non-null. The text fields get no such guard. Calling equals on a null reference throws, so any movement that leaves one of these fields unset makes the whole summary fail. That includes movements whose fields are probably filled piecemeal by setters or a parser.

The cheapest fix that matches the existing style is to add a null check before each equals call, so that null is skipped the same way "" is. I could flip the comparison to "".equals(field), which is also null-tolerant. An explicit null check reads more plainly and mirrors how the date fields are treated. I could also default every field to "" in the constructor or setters. That changes the object's state for every other caller, and something else may deliberately tell null apart from empty. Keeping the fix inside this method leaves getters and setters alone. The labels, the line order and the trailing newlines stay exactly as they are.

Edge cases are a field that is null, a field that is "", and a field that holds only whitespace. Whitespace still counts as non-empty and still prints, as it does now. Other methods in the class, such as equals or hashCode, may compare these fields in the same way and still need a look. A test should build a movement with every text field null and check that the summary returns without throwing and leaves out those labels. A second test should set a few fields and check that only their labelled lines appear.